The Live screen state declares its providers, children, channels and EPG map as untyped star-projected collections. Every loader and composable that reads them has to cast, and mistakes only show up at runtime. These fields should carry their real element types so the Live screen code is checked by the compiler and reads cleanly.

Right now LiveScreenState holds providers and children as List<*>, channels as List<*>, and epgMap as Map<*, *>. All of them default to emptyList<Any>() or emptyMap<Any, Any>(). Nothing stops a loader from putting the wrong thing in, and every consumer has to cast back out. I'll type them to their real contents. Providers become LiveProviderUiItem and children become LiveChildUiItem, the sub-category tile with an isAggregate flag. Channels become ZenteVelCatalogItem. epgMap becomes Map<Int, ZenteVelLiveEpgBatchItem>, keyed by stream id, which matches the now/next batch cache on MainViewModel. That means importing ZenteVelCatalogItem and ZenteVelLiveEpgBatchItem. The defaults become plain emptyList() and emptyMap(), since inference now has a target.

I'm leaving categories as List<*> for now. The provider loader still resets it with emptyList<Any>(), and narrowing it would pull in more call sites. The loaders have to use the real field names, loading, selectedChildId, epgMap and previewPlayback, and stop setting ones the state doesn't have. Other readers of these fields probably need a look too. The main check is that the code compiles. A test should confirm that a providers load fills a typed list and clears channels and epgMap.